When a UAMessageDialog is shown from a thread other than the event dispatch thread and something goes wrong, the failure vanishes. If the wait is interrupted, or the dialog code itself throws, the caller quietly gets false, as if the user declined. Such failures should reach the caller instead, and the thread's interrupt status should not be lost.

Right now doInvoke runs the invoker directly on the dispatch thread. Otherwise it calls EventQueue.invokeAndWait and catches every Exception with an empty handler, and then returns invoker.getResponse(). Its doc comment says the default there is false. That hides two different things. An InterruptedException clears the thread's interrupt flag, and nothing restores it. An InvocationTargetException wraps a real bug in the dialog code. Both end up looking like an ordinary "no" from the user.

I split the catch. For InterruptedException I re-set the interrupt flag on the current thread first, then throw a RuntimeException with the exception as cause. That keeps the boolean signature without adding a checked exception every caller would have to handle. For InvocationTargetException I unwrap the cause. A RuntimeException or Error is rethrown as is, so callers and logs see the original type. Anything else is wrapped in a RuntimeException. The doc comment needs updating to describe this. Callers that counted on getting false probably need a look. Tests should check three things: a throwing invoker passes its exception through unchanged, interrupting the waiting thread raises a RuntimeException and leaves the interrupt flag set, and the normal path still returns the response.